The network reply callbacks (login, feedback, charge, version check and others) implement an interface named com.b.a.b.g with a single method called a. These names say nothing about their purpose. The callbacks should instead implement the async library's named callback interface. That makes them readable and ties them to a real, documented API.

LoginCallback implements com.b.a.b.g and overrides a(Exception, Object). That is the completion hook. It receives the error or the raw reply, stores the account in SysApplication, and rewrites the saved-login preferences. The body is fine. The problem is the type it attaches to, a cryptic interface with a one-letter method. I will point it at com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted, keeping the same (Exception, Object) parameters so the body stays as it is. Keeping the raw, non-generic form means the cast-from-Object pattern in the body carries over unchanged.

The same swap has to happen in every sibling callback: feedback, notice list, retrieve, the charge flows, version check and user info. The imports also get tidied so AppUtils sits with the other project imports. Whatever registers these callbacks probably needs a look to confirm it calls onCompleted. A test should check that a successful login reply still stores the account and commits the preferences through onCompleted.